The third parameter of MultiDexHelper.install is called buildTime, and its javadoc uses the same name, yet it is the application data directory under which code_cache is created. The install path also carries an SDK-version check that reads the VM version and then does nothing with it. The name misleads callers, and the dead block hides what install really does. The wanted result is a parameter named for what it holds, no dead check, and no change in behaviour.

At present install(Context, File applicationApk, File buildTime) only ever uses buildTime as the parent of the dex directory: new File(buildTime, CODE_CACHE_DIR_NAME). If ensureDirectory fails, it falls back to code_cache under context.getFilesDir(). The javadoc already calls it the application data directory, so the name is simply wrong. I'll rename it to dataDir in the signature, the @param tag and the File construction. The block guarded by Build.VERSION.SDK_INT > 20 assigns System.getProperty("java.vm.version") to a local that nothing reads. It only costs one property lookup, so I'll delete it, and with it the android.os.Build import, which then has no other use in this class.

Renaming a Java parameter doesn't touch any caller, since arguments are positional, so no call site has to change. The same cleanup of misleading names and pointless casts is going through neighbouring classes. No test should notice a difference: the existing checks that the dex directory falls under the given directory and that the files-dir fallback runs on an IOException should still pass as they are.